The member manager's card pages, including the coupon page, can only be built through constructor arguments. When the system recreates the screen, for example after the process is killed or a configuration change, the fragment manager cannot rebuild them and the screen breaks. The pages should survive re-creation, keep the member they belong to, and stay connected to the hosting screen's refresh signal.

CardCouponFragment takes member, retCoupon and subject as constructor parameters. The fragment manager re-creates fragments through a no-argument constructor, so a restored page can't be built. I'm giving the class an empty constructor and having newInstance fill it in. MemberModel is Parcelable, so it goes into the arguments Bundle under "key_obj" and is read back through getData() in a getter. That way a re-created page still knows its member. retCoupon isn't Parcelable, so it becomes a plain nullable var that starts as null. A restored page shows nothing until the host pushes data through update. The subject is the host's own flow and can't be serialized, so it becomes an internal lateinit var.

Because subject is lateinit, the host has to hand it over again to restored pages. Otherwise the first access throws. MemberManagerActivity will look through supportFragmentManager.fragments for an existing CardCouponFragment and set its subject, and create a new one only if none is found. The other card pages and MemberLoveFragment get the same treatment. A test should recreate the activity and check that the coupon page has its member, has the host's subject, and fills in after update.